The share listener contract's callbacks are being renamed to onData and onError. The resume-folder share in the resume info fragment still implements the old names, so it no longer matches the listener and the build breaks. It needs to match again while sharing keeps working.

When the "right" button is tapped, the fragment calls ShareSender.shareResumeFolder with the user id and filterId, passing an anonymous DataListener<ShareBean> that overrides onSuccess and onFailure. On success it sets the type content with byte 2, the "userid_filterId" id and the true name, then opens the share dialog. The failure handler is empty. Because both methods carry @Override, they stop compiling once the interface probably declares onData and onError instead. The same rename is being made in the other share call sites, such as the course, special-column, feed and circle-invite shares.

I could keep the old names as default bridge methods on the interface, but that leaves two parallel callback APIs. It is simpler to rename the overrides here and keep the bodies exactly as they are. I should still look for any remaining DataListener implementers. A check should confirm that the project compiles and that sharing a resume folder still opens the share dialog with the "userid_filterId" id, for example "12_5".